Photo uploads can return the wrong results when two upload sequences overlap. All sequences collect their results in one shared array, and that array is reset whenever a new sequence starts. If a second sequence begins before the first finishes, the first keeps appending to an array it no longer owns. Its listener then gets a mixed or incomplete list. This can happen with either the progress-HUD variant or the loading-dialog variant. Each sequence should deliver exactly the results for its own photos to its own listener, no matter how sequences interleave.

Today `InnerPhotoOperation` keeps a single static `JSONArray uploadedJson`. Both upload entry points assign a fresh array to it when called with `isUploadingPhotos` false, which marks the start of a sequence. They then recurse with `true` for each following photo. The success callbacks append to whatever `uploadedJson` currently points at. On the last photo they pass it to `listener.onAllUploaded`. So a second sequence starting mid-way swaps the array out from under the first. Both sequences then end up writing into, and reporting, the same replaced array.

The sequence already has a natural identity: the `photos` list passed unchanged through every recursive call. I want a static map from that list to its own `JSONArray`. It should be an `IdentityHashMap`, not a `HashMap`. `ArrayList` equality and hash codes depend on content, so two different sequences over equal lists would share a slot. Mutating a list while it is a key would also break lookup. At the top of each call I look up the array for `photos` and hold it in a final local, so the callbacks capture that specific array rather than rereading shared state. I considered making the array a parameter threaded through the recursion instead. But it would change both method signatures, and the callers may need a look.

Entries must not pile up. Every terminal path needs to drop the entry: the last-photo branch in each callback, the direct branch that skips the upload, and `onFailure`. The failure path does not call the listener; it only dismisses the HUD or dialog and shows the toast. Removing before calling `onAllUploaded` is fine, because the local still holds the array. The `JSONException` catch blocks still need a look to see whether a sequence can stop there and leave its entry behind.

There are edge cases. If the same list object is started again while its previous run is still going, the new `put` replaces the old entry. The old run appends its in-flight result to its captured array, but its later calls look up the new entry, and the first run to finish removes the shared key. So identity keying only separates distinct list objects. The map is not synchronized. The callbacks probably run on the main thread, but that is worth confirming.

A test should start two sequences with distinct lists, including lists with equal contents, and interleave their callbacks. Each listener should receive only its own entries, in order. After completion, and after a failure, the map should hold no entry for that list. A single uninterrupted sequence should behave exactly as before.